The HTTP helper that wraps calls to the hotway endpoints is hard to read. The constants for the query and rush paths have cryptic abbreviated names that don't say which endpoint they point to. The posting method uses one- and three-letter local names for the request entity and the response. There is also a stray semicolon after an if block. Nothing is functionally broken. The goal is a readability cleanup that keeps every request path, header, status check and failure path exactly as it is, so future maintainers can follow the code at a glance.

Today `ApiPostUtil` declares the "/query" and "/rush" paths as `ZDCX` and `CC`. Only the trailing comment on the first one hints at its meaning, and `CC` has none. `hotwaySearch` and `hotwayRush` pass these into `unpackResult`. In the posting code, the request body is a `StringEntity` named `s` and the reply is a `HttpResponse` named `res`. The `if` that reads the body only on a 200 status ends with a dangling `;`. That is an empty statement, harmless but confusing next to the comment about non-200 returning null.

I'll rename the constants after the path they hold, `QUERY` and `RUSH`. I'm not inlining the string literals into the methods, because the rest of the class keeps paths as named constants (`BIND_MAP`, `DISH`, `LOGIN`, `PRINT`) and these should match. The locals become `entity` and `response`, and the stray semicolon goes. The string values, the Content-type header, the utf-8 charset, the 200 check and the try-with-resources client lifetime all stay the same. A non-200 status still yields null, which `unpackResult` treats as empty. Exceptions are still wrapped for its catch.

The constants are `private`, so no other class can reference them. Still, I'll check that nothing in this file still names `ZDCX` or `CC`. I'm doing the same kind of tidy-up in `BasicDataUtil` (a double semicolon and a needless null initializer) and in `ConstCache` (a variable misnamed `table` for a menu id). No new test logic is needed. Existing tests should confirm that `hotwaySearch` and `hotwayRush` still post to "/query" and "/rush", and that a non-200 reply still ends up as a failure result.